The wallet gateway no longer compiles against the current wallet request builder. Its coupon payment and coupon lookup calls still expect the old request type back. They need to work with what the builder now returns so coupon flows build and run again.

Today both the pay-coupon path and the coupon-lookup path in VirtualWalletGatewayImpl call AppUtils.buildWalletRequest with the user token and a payload. Both store the result in a WalletRequest local. The builder's return type is probably now SealedValue: the sibling repository that builds pay-coupon-create requests is moving from ClientRequest to the same SealedValue type. So the declared WalletRequest no longer matches, and I need to check that the builder's signature really is SealedValue. The lookup path passes that local straight to AppUtils.startAsyncLoad with this.ctx and a WalletCouponCallback. I still need to confirm that startAsyncLoad accepts the new type.

I'll just change the local's declared type to SealedValue in both places. Casting the result back to WalletRequest would hide the mismatch and could fail at runtime. The payloads stay as they are. PayCouponRequest still carries the token inside, WalletCouponRequest still takes tokenType and accessToken separately, and the token is still passed twice. A test should check that each call hands exactly this sealed value to the async loader and that the callbacks still receive this gateway.